The wallet screen's header still renders the generic balance display, which is built from a balance mode and an amount. The header should instead show content suited to the kind of wallet being viewed, so different wallet types get an appropriate header rather than a one-size balance view.

In ComposeLambda the header branch fills the max size and builds its content lambda through Y.c_2.c with key 504110341. It wraps a BalanceContent built from the stored `second` (cast to BalanceMode) and `third` (cast to Double), with a trailing 0. The nearby comment notes that this lambda uses the stored mode and amount, not the receiverArg. That is the root of the need: the header is driven by a balance mode, not by what kind of wallet it is.

I replace BalanceContent with a wallet-specific header composable in app.wallet.ui and cast `second` to app.model.WalletType instead of BalanceMode. I keep the amount, the trailing 0 and the same group key so the composition structure stays stable. I also drop the BalanceContent import. The code that fills `second` has to supply a WalletType now, otherwise the cast fails at runtime, and that needs checking. A test should render the header for each wallet type with a given amount and confirm no cast error occurs.